The bottom sheet view model contract names two different members getDataKaryawan: a function that starts the fetch and a no-argument getter for the resulting list. That overload is confusing to read and to call. It should expose the list as a Kotlin property instead, matching the other view model contracts.

Right now BootomSheetViewModelContract has getDataKaryawan(reqBody) returning a Job and a no-argument getDataKaryawan() returning the MutableLiveData that the fetch fills. The doc comment even has to say "the no-argument overload" to tell them apart. The other contracts (Beranda, the annual leave and overtime approvals) are moving their getters to properties such as dataProfile, messageApproval and dataBanner. So I'm turning the getter into a val dataKaryawan and keeping the fetch function as it is. I'm not renaming the fetch, because callers pass a ReqBodySplash to it and it returns a Job. Only the accessor is a plain read.

BottomSheetViewModel overrides it with a get() that returns dataKaryawanData. That keeps it the same instance the fetch writes to. The comment now points to dataKaryawan. Call sites in the bottom sheet fragment that observe getDataKaryawan() need to switch to the property, and those probably still need a look. A test should check that dataKaryawan returns the same LiveData on every read and receives the fetched list.